The glowstone variant of the redstone glow block always drops the same amount of glowstone dust, because the count comes from a fixed per-run value instead of being random. It should drop a random 2 to 4 dust each time it breaks, like vanilla glowstone.

Today the GLOWSTONE case in m_49635_ computes its count as 2 plus the hashCode of a block object taken modulo 3. That hash is identity-based, so within one run the count never changes and it differs between runs for no reason. It could even be negative, and then the modulo gives a remainder under zero and fewer than two dust. The comment also claims drops ignore the loot parameters, which is what allowed this. The fix is to take randomness from the loot context: params.m_287258_() gives the level, m_213780_() its random source, and m_188503_(3) returns 0 to 2, so the count is always 2 to 4.

I am using the level's random rather than a new Random so the loot follows the world's random source. The other variants keep their fixed drops, and POWERED/DIMMED are still ignored. I am updating the comment to say that drops depend only on the variant and that glowstone drops a random 2 to 4. A test should break the glowstone variant many times and check that every count falls in 2 to 4 and that more than one value appears.